The cart job tests are inconsistent. Each coupon test looks up the signed-in customer's id by hand. J16 adds codes to the wallet one way and the other coupon tests another way. The happy-hour test puts muffins in the cart by calling the cart store directly, not the way the dish screen adds them. J15 says a quantity never goes under 1 but never checks it. The tests should share one sign-in result, one way to redeem codes and one way to add plain dishes, including ones with a happy-hour price. That way the new payment job tests can reuse the same setup.

Today CartJobsTest signs Vera in during setup but throws the result away. J16, couponChecksRefuseWithoutChangingTheTotal and happyHourTotalsAndCoupons each rebuild the customer id from a fresh UserLogin's user info. The static redeem helper takes that id as an argument and builds a CouponInsertInputModel for a given day. J16 skips that helper and goes through CouponInputRequest, asserting success per code. The happy-hour test builds an empty VariantAndSubVariantListModel map and calls cart.WriteShoppingCartToDataBase with a 2.60 happy-hour price. It does this because CartScreens.addPlain has no way to pass a happy-hour price.

The root cause is the helpers. addPlain only knows the regular price, and sign-in does not hand back who signed in. I want addPlain to take the happy-hour price as well, with -1 meaning none, which matches what ShoppingCartTest passes to WriteShoppingCartToDataBase for plain dishes. Every existing call then passes -1, and the muffin loop becomes four addPlain calls with 3.25 and 2.60. I prefer this to keeping the direct WriteShoppingCartToDataBase call. The comment in that test claims to store the dish "as the dish screen stores it", and that is only checked if the write goes through the one helper modelled on OrderItemDetailActivity. The new PaymentJobsTest calls addPlain with -1 as well, so the signature has to change in CartScreens anyway.

For the customer, I keep a long field set in signedIn from TestSupport.signIn("Vera").getCustomerId(). signIn needs to return the user info for this, which PaymentJobsTest relies on too, so that probably changes in TestSupport. redeem then becomes an instance method taking only the code and the day, with a short doc comment. J16 switches to it with today's date for both WELCOME10 and GIFT25TO. GIFT25TO is the only gift card and can be redeemed only once per run, which deserves a comment at the call. I should still look at whether redeem checks the server's answer, since J16 used to assert success for each code.

J15 has a gap. It taps minus on the Egg Salad Sandwich while its quantity is already 1, and the comment says it stays. But the next thing checked comes after other taps, so a quantity dropping to 0 would slip through. After that tap I want to let the screen settle. Then I assert that the row's OrderQuantity still reads "1" and that the " $16.27" total is still shown. settle() should be an existing helper in this class, but I need to confirm it is there. I use it instead of await because nothing is expected to change, and waiting for an unchanged value proves nothing.

With these changes UserLogin, CouponInputRequest, VariantAndSubVariantListModel, HashMap and CheckBox are no longer used, so their imports go. I also put the remaining ca.lannotia imports back in order: OrderItemDetailActivity after ShoppingCart, and CouponModels.CouponInsertInputModel before the other model imports. CartScreens gets a matching tidy-up, with a plain Activity import and unused imports dropped.

What the tests should pin down stays the same: the existing totals, tax lines, savings and refusal messages, such as "$2.60", "Coupon Discount: $2.35", "$9.40", "Happy Hour Savings: $3.22" and " $3.41". The difference is that these now come from cart lines written the same way the app writes them. One new assertion covers the quantity floor. The ShoppingCartTest expectations depend on the -1 convention and should keep holding: plain adds of the same dish at the same restaurant bump one line, and dishes with options make new lines.